In the text colour dialog, the row of colour swatches does not show each swatch's own colour: the circles all seem to end up with the same colour. Each swatch should show its own colour from the list, so users can see what they are picking.

In getView, ColorAdapter inflates the row and loads the circle_blue LayerDrawable through ContextCompat.getDrawable. It finds the my_circle_blue layer as a GradientDrawable, then calls setColor with this position's colour and setStroke(2, -1) for a white border. Drawables loaded from the same resource share their constant state. So setColor on one row's GradientDrawable probably changes that shared state, and every swatch drawn from it shows whichever colour was set last, not its own.

The fix is to call mutate() on the drawable returned by getDrawable, before findDrawableByLayerId. Mutating a LayerDrawable also mutates its layers, so the GradientDrawable I get back is private to this row. I could build a fresh GradientDrawable in code instead, but that would duplicate the shape from the resource XML. The editor test should open the dialog and check that each of the first swatches' GradientDrawable reports the colour of its own entry in Glob.colorList, before it taps one.